Calling error() on the server error dialog fails because the message field is never assigned, so the error text can never be displayed. Once the dialog is showing, error() should update its message with the given error text. Users then see why the server request failed.

Right now ServerErrorDialog has a message TextView that is only ever read in error() and never assigned. The Javadoc on error() even says so. So error() decorates the text through ErrorMessageDecorator.appendNetworkStateMessageIfNeed and then has no view to put it in. The dialog is built by the framework, probably as an AlertDialog, so the message view only exists once the dialog has been created and shown.

The earliest reliable point to look it up is onStart(). By then getDialog() returns the real dialog and its content view is in place, so I can find it with findViewById(android.R.id.message). Lookups in onCreateDialog would be too early, before the dialog view exists. I keep the rule that error() needs the dialog shown first, but I update the Javadoc to say why: message is assigned when the dialog starts. I still need to check whether the dialog is ever built without a message, because then the lookup returns null. A test should show the dialog, call error(), and assert that the message text contains the given error.